The paging editor scrolls a journal page by page, but nothing checks that its side panels act on the page being shown. The case that matters is picking a sticker from the sticker panel: it should land on the current page, the same as it does in the single-page editor. Without a check, the sticker could be dropped silently or placed on the wrong page, and users would lose what they chose.

The scroll test class covers only moving between pages. The paging editor runs through a PagingEditorController that loads its document asynchronously. So before a panel is opened, a test has to wait until the controller instance exists and reports isReady(); otherwise the panel could act on a page that isn't loaded yet. I want a test in this class, not a new file, because it's the same activity opened through P6Editor.openPages. I'll widen the class doc to say that panels edit the page shown.

The test seeds a sticker category with two items ("cat", "dog") and opens the paster panel with the btnAddPaster button, expecting a list of two cells. It clicks the second cell, then waits until the current page holds three children and checks that the third child's resId is "stick-dog". The count of three assumes the seeded page already has two children; that needs checking against how openPages builds the journal. Pinning both the count and the exact resId rules out two failures: the sticker never arriving, and the wrong item being placed. Going through getInstance().getPage() ties the check to the page the controller considers current, not to some other page.